The spell-learning GUI screens check for Escape by comparing the key code against a bare 256, with comments that restate the number. That is hard to read and easy to get wrong. The Escape check should say what key it means, consistently across every such screen.

Right now func_231046_a_ in LearnMetamorphosisSpellGuiWindow compares the incoming key against the literal 256. A comment above it explains that 256 is Escape. On a match it calls func_71053_j on the player to close the screen and returns true, so the super handler never acts on the same key. The behaviour is fine. The trouble is that the meaning lives only in a comment, and the sibling screens (LearnSpellsPage1, LearnLightning, LearnFire and others) do not all phrase that comment the same way. I'll switch to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the value 256. Introducing a project-local constant would only duplicate what GLFW already names.

The comments get reworded to talk about Escape rather than 256. The inner comment about returning true stays as it is. The closing call, the return value, and the other keys that fall through stay untouched. Each screen needs the GLFW import, and the same edit applies to all the sibling window classes, including ones not yet touched. A test only needs to pin down that Escape still closes the container and returns true.